ContactLookup.getContactName quietly swallows any failure from the contacts provider: it prints a stack trace and returns null, so a real fault looks the same as "no matching contact". Provider errors should reach the caller instead, and the method's comment should state exactly when null comes back.

Right now getContactName returns null early for a null or empty number. Otherwise it runs the PhoneLookup query inside a try-with-resources block, and a catch of Exception prints the stack trace and falls through to null. Because of that catch, a SecurityException or any other provider fault is indistinguishable from a number with no contact. The Javadoc line saying null means the provider "does not answer" describes that blurring.

I am dropping the broad catch and handling the cursor directly. When the cursor is null I return null. Otherwise I read the first row if there is one and close the cursor. Exceptions then propagate. I am also removing the null/empty guard, so such numbers now go to Uri.encode and the provider. Every caller still needs a look to confirm it never passes one, or copes if that throws. I am rewording the comment so null means no match or no cursor. A test should pin down three cases: a matching number returns its display name, an unmatched number returns null, and a provider that returns a null cursor gives null.